The shared helper class in androidx.appcompat.app that data classes use for hash combining and toString building carries the opaque name q_2. Callers like ImageDto.hashCode cannot be read without opening it. Give the class a name that says what it holds, and keep behaviour identical.

ImageDto.hashCode adds highQualityUrl.hashCode() to the result of q_2.f, which gets miniatureUrl.hashCode() * 31, the multiplier 31, and lowQualityUrl. Judging from the other call sites, f probably folds one more field into a running hash, and u appends a run of string pieces to a StringBuilder. The name q_2 tells a reader none of this. I am renaming the class to OutlinedCodeSequences because it collects small shared code sequences that many classes call. I am not inlining the arithmetic back into each hashCode, because that would touch many files and risk changing results.

The rename alone must not change any behaviour. Every importer has to switch together, including ComponentItem$Image, MediaItem$Image, the news Image, BaseImage, AccessToken, ProfileStatus, ScheduleGroup, FoundLink, TransactionItems$Item$Transaction and others I still need to search for. Otherwise the build breaks. I will keep the method names f and u as they are. A test should assert that the hash values for fixed inputs are the same before and after the rename, and that equal ImageDto instances still hash equally.